The home screen fragment that builds the events section and the news category sections uses unclear one-letter calls on its fragment manager and transactions. It also reads and writes the shared event and category lists in AppData under names that no longer line up with the rest of the app. The home screen needs to be readable and to work against the standard support-library fragment API and the current shared-list names. Behaviour must stay the same: the event section is always added, the shared lists take priority, and the first category list loaded is kept.

Right now `loadEvents` checks `AppData.eventList`. If it is present, it hides `emptyLayout` and assigns that same list reference to `eventList`. Both branches then call `addEventFragment`, so the section is always added, and `EventHomeFragment` fetches events itself when it gets null. `loadCategories` prefers `AppData.categoryList` and only falls back to the network when there is neither a shared list nor a local `cateList`. After a network load, the parsed list is stored in `AppData.categoryList` only if that field is still null. Every child fragment is attached with `fragmentManager.a()`, then `transaction.a(id, fragment).h()`. From the surrounding shape, these should be starting a transaction, adding into a container and committing it. The names themselves are unclear, though.

The need is consistency. The fragment code across the app is moving to `beginTransaction`, `add` and `commit` on the support `FragmentManager` and `FragmentTransaction`. The shared lists should be referenced as `AppData.events` and `AppData.categories`. This class has to follow, or it stops matching its neighbours. I still need to confirm that the AppData declarations carry those names.

I'll keep this as a mechanical rename and leave the control flow exactly as it is. It is tempting to fold the duplicated `addEventFragment()` call out of the two branches in `loadEvents`. The same goes for the three repeated manager/transaction blocks in `addEventFragment` and `addCategoryFragments`, which could share a helper. Either refactor would mix a behaviour-neutral rename with a structural edit, and the comments here describe exactly the current ordering. So the only things that change are the names. The `NewsCategory` checks, `catId` comparisons and container ids `addEventHome` and `addCateHome` stay put.

Other fragments and `MainActivity` get the same treatment. Imports probably need to point at the support-library `FragmentManager` and `FragmentTransaction`, and I should check this file's imports for that. A test should pin down a few things. The event fragment is added into `addEventHome` whether or not `AppData.events` is null. Category fragments go into `addCateHome` only for the matching `NewsCategory` codes. `AppData.categories` is set by the first network load and not overwritten by a later one. When `AppData.categories` is already set, no network request happens.